MD2Loader no longer fits the reworked resource API. The tree type it uses has been replaced, and loaders now return typed results. Its texture lookup also hands a tree node to a method that expects a name. It should compile again, actually load the named texture before parsing, and give callers an MD2Model from load.

Right now loadWithTexture looks up the texture file as a Resource. It then calls textureLoader.find on that node, but find takes a name and returns a node, not a loaded Texture. So the cast to Texture is wrong, and the texture that parse is meant to see is never loaded. ResourceLoader is now generic, its tree type is PathNode, and loadEntry turns a node into a loaded object by its path. That makes loadEntry the right call here, rather than find or load with a string. loadEntry also returns null for a null node, so a missing texture file leaves texture null instead of throwing.

The class still extends the raw ResourceLoader. I narrow the load override to MD2Model, which is allowed because the erased return type is Object. The cast on super.load probably stays for the same reason. The texture must still be set before super.load so that parse sees it. A test should check two things. First, that after loadWithTexture the model is built with the real texture. Second, that a missing texture name gives a null texture and no exception.